The fake cloud that the screen tests run against starts out empty. Every test has to plant its own IR library brands and models, and its own remote-function catalogues, with placeholder names like "g1" and "m1". That is far from what a real account sees, and the same setup gets copied from test to test. The fake cloud should come with a realistic library already in place: AC brands, models and their remote functions, TV brands, fixed scenes and a device-action catalogue. The AC socket screen tests should then rely on that library instead of seeding their own, while still proving that brands missing from the app's list stay hidden.

Right now the brand-chooser test seeds Gree with g1 and g2, Midea with m1, and a NoSuchBrand entry. It waits for the chooser to list two brands, because NoSuchBrand is not on the app's list. Then it checks that Midea hands on the model list ["m1"] and that matching stores ir_lib_xh as "m1". The learning-result test also has to call cloud.irFunctions for Gree/g1 before the status update can finish learning. All of this exists only because the fake cloud has no data of its own.

Once the fake cloud ships a library with Gree, Haier and Midea for AC, the seeding calls for real brands become redundant. Keeping them would also clash, because they would add to or shadow the shipped models. So I keep only the NoSuchBrand seed. It still pins down the one thing the test is really about: a brand the server knows but the app does not list is filtered out. The chooser count becomes three. Gree still sorts first, and the first two rows still need to carry different model lists.

Midea's models in the shipped data are MD-7 and MD-8, so the extra handed to the ready-learn screen becomes that list. After onImageClearClicked the full list of three returns. The match-success tap should now store MD-7 as ir_lib_xh, with Midea as ir_lib_pp as before.

Because the library now carries remote functions, I also want to check that matching fetches them. The app keeps them in the "RemoteControl" shared preferences under "remote", so I wait until that string mentions MD-7. That turns a behaviour that was never checked into a real assertion, without tying the test to the exact shape of the JSON.

In the learning test I drop the irFunctions call and report a shipped model, GR-A1 under Gree, in the ir_study 2 update. The brand text, the finish-learning message and the finish button should behave exactly as they did with the seeded catalogue. The failed-learning branch, ir_study 3 leading back to 0, needs no change.

Other suites rely on the same fake cloud and shift with it. The TV learning helper takes the expected brand count, which is three for the shipped Hisense, Sony and TCL, and uses model HS-T1. Scene tests have to count the account's four fixed scenes. The device-action test reads k_close from the shipped catalogue, where it now comes back as a boolean. I should also check that nothing else still assumes an empty library. The tests need to pin down the visible counts, the filtering of unknown brands, the exact model names passed on and stored, and that the remote functions reach local storage.